Our Robolectric test helpers cannot read toasts that the app shows with its own custom layout. For those, Robolectric's plain toast-text lookup does not return the message, so tests cannot assert on messages like "请求失败". Tests need one helper that reads the latest toast's text whether the toast is plain or custom.

The StudyTesting helper class currently has start, started, idle and similar utilities but no way to read a toast. ShadowToast.getTextOfLatestToast works for plain Toast.makeText toasts. The app also builds toasts from its own layouts, probably by setting a custom view, and for those the text lives in a TextView inside that view. The shadow cannot be relied on to return that text. A test such as the suggestion-detail failure case, which expects "请求失败", needs to read it from the view.

I'll add a static toast() that takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view when there is one, and returns that text. It falls back to getTextOfLatestToast when there is no toast, no view, or no such child. This keeps plain toasts (like "未安装微信", which that test still reads through ShadowToast directly) working. I need imports for TextView, Toast and ShadowToast. The tests should cover both a custom-layout toast and a plain one.